This color/bitmap helper still depends on the old duplicate internal types: `ImageFormats` and `LockedBitmapData` from the `imagingdata` package, the `ValueStruct` base, and the directional `MemoryCopy.copyToArray` / `copyFromArray` helpers. Other rendering code, such as the reflection effect renderer, is moving to a single set of imaging, value-type and memory-copy APIs. This class has to follow so those old types can be retired.

The conversions between bitmaps and raw pixel buffers must behave exactly as before. That covers BMP serialization, locking for read and write, and alpha and non-alpha formats.

Today the nested helpers in `ColorValue` go through the `imagingdata` package. One path saves a `Bitmap` into a `MemoryStream` with `ImageFormats.getBmp()` and keeps the bytes in a `RowLayoutInfo`. It then computes the starting offset from the header with `BitConverter.toInt32(data, 10)` plus `(height - 1) * stride`. Two other paths lock the bitmap with `lockRegion`, which returns a `LockedBitmapData`. Reading uses mode 1 and copies out with `MemoryCopy.copyToArray`. Writing uses mode 2 on a new bitmap created with format 2498570 or 139273, depending on `hasAlpha()`, and copies in with `copyFromArray`. `RowLayoutInfo` extends `ValueStruct`.

The problem is not in the logic. The same concepts exist in two places: a bitmap-data type, an image format accessor, a value-type base and array copy helpers. The codebase is settling on `imaging.BitmapData`, `imaging.ImageFormat`, `conversion.ValueType` and the plain `MemoryCopy.copy` overloads; the reflection renderer is switching from `imaging.LockedBitmapData` to `imaging.BitmapData` as well. Until every caller moves, the old types can't be removed. `lockRegion` and `unlockRegion` probably need to speak the consolidated type everywhere, so this file has to move in the same step.

I'm doing a straight substitution rather than adding adapters or keeping the old names as aliases. The call shapes line up one to one: `getScan0()` on the locked data, `getBmp()` on the format, and the same argument lists to the copy routine. A shim would only prolong the duplication this cleanup is meant to remove. I won't touch the BMP header arithmetic, the lock modes or the pixel-format constants.

The risky part is the copy calls. Both directions now share the name `copy`. Direction is decided only by overload resolution: pointer, array, offset, count for reading, and array, offset, pointer, count for writing. I need to confirm both overloads exist with those parameter orders. I also need to confirm they treat the offset as an index into the managed array and the count as bytes, as the old helpers did. Otherwise reads and writes could silently flip or misalign.

For `RowLayoutInfo`, I should check that `ValueType` imposes the same contract as `ValueStruct`, such as any abstract clone or copy methods. Its fields (`width`, `height`, `stride`, `offset`, `data`) are used through a one-element array and must keep their behaviour. I also need to confirm `lockRegion` now returns `BitmapData`, so the declared local types compile.

A test should round-trip a bitmap through the `ColorValue` conversions, once with alpha and once without. It should assert the pixel bytes are identical after reading out and writing back. It should also cover the BMP-serialization path, checking that the row offset taken from byte 10 and the stride still give the correct first row.